The API-level checks in the home screen and the full-screen activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. The code reads poorly this way, and it is easy to get the bound wrong. Lint also flags these literals. The checks should use the named Android version-code constants so the intent is clear at a glance. Every check must still switch at exactly the same API level as it does today, so the behaviour on every device stays the same.

In HomeFragment, three checks compare against the literal 23: the storage-permission branch, checkWifiPermission, and the permission guard at the top of updateWifiName. Further down in updateWifiName, the SSID lookup branches on SDK_INT > 26, reading the active network's extra info above that level and using WifiManager at or below it. The status-bar setup in ImageDetailsActivity, FloatActivity and DeviceListActivity is gated on >= 21, and setStatusBarColor only exists from API 21. None of these checks is wrong. The problem is readability and lint noise.

The fix is mechanical. 23 becomes Build.VERSION_CODES.M, 26 becomes Build.VERSION_CODES.O, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Each operator stays exactly as it is. The strict > on the O check matters: it is easy to "tidy" into >= O_MR1 or >= O, and the second would move API 26 onto the ConnectivityManager path. The existing comment spells out that API 26 stays on WifiManager, so I keep the strict comparison and the comment. I am not rewriting the deprecated NetworkInfo usage in the same pass, because that would mix a behaviour change into a readability cleanup.

Other files probably carry similar literals, so I'll grep for SDK_INT comparisons against numbers across the project and convert them the same way, checking each constant's value and keeping each operator. No test has to change, since these constants are compile-time values equal to the old literals. If anything, a test would pin the SSID branch boundary: API 26 must use WifiManager and API 27 the active network info. Lint should stop reporting these checks afterwards.